ClickDispatcher's default branch casts any unmatched target to the Intercom article-search activity and calls into it. That ties our shared click listener to Intercom's internals. Clicks for unknown kinds should stay out of Intercom, and the listener should no longer depend on the Intercom SDK.

Right now ClickDispatcher switches on handlerId and forwards each known case to a static handler on one of our screens, such as WebViewActivity.invokeReloadClick. Every unlisted id falls into default, which casts target to IntercomArticleSearchActivity and calls its method l. So this class imports the Intercom SDK, and a stray id holding one of our activities would probably throw ClassCastException. That Intercom handler is library behaviour, not ours, and it should stay in that library. I'll make default do nothing except carry a comment explaining why, and drop the Intercom import.

Making default throw is an alternative, but the sibling dispatchers (DispatchingClickListener, ViewClickDispatcher, NavigationClickListener, both ActivityClickListeners) are getting the same no-op treatment, so I'll match them. The explicit cases stay as they are. A test should pin down two things: a known handlerId still reaches its handler, and an unknown id neither throws nor calls anything.